Long-pressing a file or folder in the file explorer does nothing today, and neither does long-pressing the empty area of the view. Users have no way to reach per-item actions such as open as, rename, copy, paste, delete, zip or unzip from the file they are looking at. A long press on an item should open a menu of actions for that item, and the Dropbox view and folders should each get their own set of entries. A long press on empty space should offer the folder-level actions. Edit mode should keep its own tap behaviour.

Right now fileLongClickListener is an anonymous OnItemLongClickListener whose onItemLongClick returns false and does nothing else. The onLongClick handler for the empty area returns true and also does nothing. So a long press is consumed or ignored, and no menu ever appears. The string resources for the actions (file_style, create_dir, create_file, file_rename, file_copy, file_paste, file_delete, file_zip, file_unzip) and the item arrays fileItems, fileItems1, fileItems2 and fileItems3 appear to exist already. Methods like Rename, CopyFile, PaseFile, DeleteFile, ZipFile, UnZipFile, CreateFolder and CreateTextFile are also there to act on a chosen file.

I'll put one helper, LongClickMenu(FileInfo, String[]), in the activity. It stores the pressed file in longTimeClickFile and shows an AlertDialog built from the given items. It dispatches on the chosen label by comparing it with getString of each resource, not by index, because the four arrays have different contents and orders. "Open as" starts FileOpen for result 27 with path, extra and type. The item listener becomes the separate class FileExplorer$1, constructed with the activity. It returns false in EDITSATE so edit mode keeps its taps. It picks the file from detailAdapter when the parent is filelist and from filesAdapter otherwise. It chooses fileItems2 in DropBoxView, fileItems1 for a directory and fileItems for a plain file. Keeping the branching in that class and the dispatch in one method avoids repeating the dialog code for the list and the grid.

Edge cases: the empty-area press passes a null file along with fileItems3. That is only sound if fileItems3 holds only entries that don't dereference longTimeClickFile, such as create folder, create file and paste. That array still needs a look. A file-level label reached with a null file would crash. The empty-area handler also skips the menu while EDITSATE is set.

Tests should drive the grid's long-click listener under Robolectric and pick a menu entry by its label through the shadow dialog. Zipping a.txt while b.txt sits beside it should produce a.zip that contains only a.txt. Unzipping a long-pressed zip should extract its docs/ entry. Each test should wait until the output exists and the progress dialog is gone.